The code that lists, saves and checks status files sits in a class with an unclear name, d_2, under a Glide package path, with members like M, r, B and y. Call sites give no hint of what they do. This makes the status-saving code hard to follow and risky to change. It should live under a clear, descriptive name in the app's own packages.

In the action-mode callback, the save path loops over the media items. For each one whose position is in fragment.selectedIds, it calls d_2.M(savedItem, StatusFragment.appContext). Nothing about d_2 or M says that this saves a status. The same class is used elsewhere: r lists items for a section, B decides the scoped-storage path, y flags an empty listing, and there are constants for the media document id and the saved folder. I want all of this in one class named for what it handles, in app.files next to FileUtils, with names like save, list, isScopedStorage and lastListEmpty. Renaming only this call site would not be enough. The class has to move as a whole.

Every caller has to switch together, or the build breaks. That includes FinalActivity, StatusFragment, SplashActivity, IndexedClickListener, ActionClickListener and the test Storage helper. StatusFragment also reads e_2.p for the app name, and that read becomes ChosenApp.name. The behaviour must stay identical: same loop, same selection check, same context argument. Tests should confirm that saving the selected items still copies exactly those items.